The ID-token state handler for the web view still targets the old shared APIs: the old Result package, the old dialog navigation helper, old dialog field and cookie parameter names, and error-message lookups without a kind. It no longer fits the rest of the app. It should build against the current APIs and behave as before. On a 404, clear the cookies. On any other failure, go back and show a cancel-only error dialog worded like the other web-view error paths.

Right now the failure branch does two things. When the code equals HttpStatusCode.NOT_FOUND_ERROR it calls fragment.setCookies with null for both tokens. Otherwise it builds a CommonDialogFragment.Data with a title, a message and a negativeLabel cancel button. It then calls navController.o(), whose meaning from the name alone is unclear, and opens the dialog through CommonDialogNavigation.showCommonDialog with no request key. The sibling handlers are moving to ce.Result, to the showCommonDialog extension on NavController, and to the Data fields title, message, positiveTitle and negativeTitle. ErrorMessages.getErrorTitle and getErrorMessage now take a leading kind code. WebViewPrepareErrorHandler already uses kind 7 for its cancel-only web-view dialog, and its back step is navigateUp(). This handler is the same kind of web-view error, so I use kind 7 for both calls, keeping them in step, and navigateUp() in place of o(). The second cookie argument is now named loginToken rather than refreshToken, so that call follows.

I keep the import swaps and renames minimal and leave the branching untouched. The 404 path must still show no dialog. I should still check the other Result branches in this handler for variant names that were renamed, such as Success becoming Loading and Loading becoming Empty in the account handlers. A test should pin three things. A 404 calls setCookies(null, null) and never navigates. Any other code calls navigateUp once and then showCommonDialog with a null request key and a cancel-only negativeTitle. The title and message both come from kind 7.